ConnectionTestFrag no longer builds against the rest of the app. Its imports point at packages that do not resolve: the event classes, the Subscribe annotation and StringUtils. It also still uses the old way of reaching the event bus and of setting request listeners and JSON bodies. I want the fragment to compile and behave as before, matching how neighbouring fragments now do these things. Separately, when gateway subnet interfaces fill the interface menu, each entry should be labelled with the subnet's name. The label the user sees next to the source address should describe the subnet they are picking.

Right now the fragment imports InterfaceSelectedEvent, RefreshStartEvent and RetryTestEvent from a bare "callbacks" package. The other callback types (BaseEventFragment, EventBusHolder, LanPortsCallback, PingTestCallback) come from app.nebula.callbacks. Subscribe comes from "ta" and StringUtils from "common", and it is unclear what either name refers to. The fragment also posts to EventBusHolder.BUS. The other fragments being brought up to date at the same time use EventBusHolder.bus, com.squareup.otto.Subscribe, text.StringUtils and the event types under app.nebula.callbacks. So the cause is simply that this file is out of step with the names the rest of the code uses.

The request setup is the other stale part. In refreshData and sendPing I call setListener(...) and setJsonBody(...) inside run blocks. The request classes apparently expose listener and jsonBody as properties, since other fragments assign listener directly. I will use property assignment here too. It is the idiomatic Kotlin form and matches how the siblings set listener. I will leave addHeaders, setPageName and execute as they are. I could have added wrapper shims so the old BUS and setter names kept working. That would keep two spellings alive, though, and the other files are already moving to the new ones. Fixing the call sites is cleaner.

There is one real behaviour change. In the branch that builds the menu from gateway subnet interfaces, each MenuData gets the interface's IPv4 address as its value and it.name as its label. The label should instead be it.subnetName, falling back to an empty string just as the name does now. I will keep the filter that skips entries whose l3Conf IPv4 address is null or empty, because that address becomes the ping source_address. An entry with a null subnetName still appears, with a blank label. That is the same as today when name is null. The first menu entry's name is what fills interfaceText by default, so the label change shows up immediately.

All the bus call sites have to move together: the post of RefreshStartEvent in refreshData and StringUtils.register at the end of the menu setup. The @Subscribe handlers in this file will only receive events if the annotation comes from the same library the bus uses. That is why the Subscribe import has to match what the sibling fragments use, not just any annotation that compiles. I should also check that the event constructors and StringUtils.register still take the same arguments under their new packages.

For tests, the useful check is the menu construction in the gateway subnet case. Feed it interfaces with and without an IPv4 address. Confirm that entries without one are skipped and that each remaining label equals the subnetName, or an empty string when it is null. Beyond that, a compile of the module plus a quick run showing that refresh posts RefreshStartEvent and that a ping request goes out with its JSON body and callback set would be enough.